The role info screen's loader still hands the adapter an app-specific paging state. The role list now pages through androidx Paging, so the launcher has to accept and forward PagingData. Otherwise it no longer matches what produces the data or what consumes it.

Right now RoleInfoLoadLauncher is a function from AppState<RoleTagResponse.RoleTag> to Unit. When invoked, it launches a coroutine on AppUtils.lifecycleFlow(activity) and calls submitState on activity.roleAdapter. The role list is moving to androidx Paging, so the upstream flow should emit PagingData and the adapter should take it through submitData. I change the function type, the invoke parameter and the call together, and swap the import. I keep the launch inside the lifecycle-bound coroutine and don't call the adapter directly. submitData on a PagingDataAdapter suspends, so it needs a coroutine anyway, and the KDoc about submitting off the caller's stack still holds.

Other pieces need a look. roleAdapter probably has to become a PagingDataAdapter, and whatever collects the pager and calls this launcher must now pass PagingData. Any remaining AppState users should be checked as well. A test should confirm that invoking the launcher delivers the given PagingData to the adapter inside the activity's lifecycle scope, and that a later emission replaces the earlier one.